Several outgoing network calls in the bot logic have names that claim a purpose the code does not bear out. A call named for equipping an item is also fed an item's price, and a "selection" call is fed a computed best zone. The bot's `cursor` field holds a zone or direction the bot walks to and cycles through, not a cursor. Readers get misled about what goes over the wire and what the bot is tracking. The network sends should be named for what they actually transmit, and the field for what it holds. Behaviour must not change.

Right now BotTask and AutoPlayer call Network through methods like sendKindShort, sendLabel, sendSelection, sendPieceList, sendTriple, sendInteract and equipItem. Most names state an intent, but the call sites don't back that up. AutoPlayer calls equipItem with both a plain index and activeTarget.price. sendSelection carries a best value picked in a scoring loop, together with intConstants[5]. sendInteract takes bestSprite.width. I can't vouch for what the server does with any of these, so the honest description is the payload shape: a short, a string, two bytes, a piece list, a byte triple, a single byte. That is what I'll name them by: sendShortH, sendStringK, sendTwoBytesM, sendPieceListB, sendByteTripleE, sendShortAE and sendByteS.

The suffixes keep methods with the same payload shape apart. I won't try to justify them beyond that. Their value is that they stop implying a meaning. I considered keeping the semantic names and only fixing the worst ones. But equipItem plainly serves more than one purpose, and a half-semantic scheme would keep misleading readers. So every send touched here gets the format-based naming.

The `cursor` field has the same problem. In BotTask it is saved into cursorCopy before the scan. It is set to the best zone found, or reset to TileMap.directionY. It is compared with TileMap.directionY to decide whether to scan for sprites. It is advanced as (value + intConstants[1]) % intConstants[41] when no sprite is found. And it is passed as the second argument to travelTo. That is a target zone the bot cycles through, so I'll call it targetZone. The modulo wrap, the reset to directionY and the travelTo argument must all read and write the same field exactly as before. The rename must not split them across two names. The local cursorCopy keeps its name; only its source changes.

Outside this file, the Network class has to rename each of these methods in place, keeping signatures and bodies identical. Every caller needs updating, including AutoPlayer and probably others I still need to search for. The field is probably declared in BotTask or in TurnController. If it lives in TurnController, any other subclass touching it must be renamed together with it. I'll search the project for remaining references to the old method names and to `cursor` before calling this done. A leftover reference would fail to compile rather than misbehave, which makes misses easy to find.

Since nothing should behave differently, tests should pin down equivalence. For each renamed send, capture the bytes written for fixed inputs and compare them against what the old method produced. This covers the short, the string label, the two-byte pair, the piece list built from World.buffer, and the byte triple carrying a stock shortfall. For BotTask, a test should drive the zone-cycling path with no sprite in range. It should check that targetZone advances and wraps modulo intConstants[41], and that the travelTo destination matches. It should also check that a found target still sets targetZone to the chosen best value before the two-byte send.